The notification service breaks on newer Android releases. Every notification tap action and every quiet-hours alarm it schedules should keep working on Android 12 and later, which insist that each such pending action declares whether it can be modified. Two older faults should also go. When a message arrives with the screen off, the service wakes the screen and never lets go, so the screen stays on. Quiet hours that start on a whole hour, such as 22:00, and end at 00:00 do not end at the coming midnight.

In this service, every PendingIntent is created with either FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT or no flags at all. That covers the LoginActivity intent behind the default notification, the broadcast intent carrying the user and message extras, the ACTION_VIEW intent that opens the server URL, and the StartAlarmReceiver and EndAlarmReceiver broadcasts behind the quiet-hours alarms. On apps that target Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so each of these calls throws an exception instead of posting the notification or setting the alarm.

I'm going to add FLAG_IMMUTABLE at each call site and keep the flag that is already there. None of these intents needs anything filled in by whoever fires it. There are no inline replies or bubbles, and each intent is fully built by us. Immutable is the right choice and mutable would be needless. Immutability only blocks changes from the receiving side. FLAG_UPDATE_CURRENT still lets this service refresh the extras on the next post, so the broadcast still carries the latest message. The same flag has to go on every other PendingIntent in the app: the FCM service, DelayAlarmService and SchduleAlarmService. The cancel calls there have to build their PendingIntents the same way as the set calls, so I'll change both sides together.

The screen wake-up in this file takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP when pm.isScreenOn() is false. It calls wl.acquire() with no timeout and the lock object is never released, so the screen never turns off again. I could keep the lock in a field and release it later, but there is no clear moment to do that. The simpler fix is acquire with a timeout of 10 * 1000 milliseconds. The lock then releases itself and the screen falls back to its own timeout. The 10-second window is enough to show the notification.

The quiet-hours code is the subtle part. When the end time is 00:00, the code moves the end hour to 24 so that the Calendar rolls over to the next midnight instead of landing on today's midnight, which has already passed. The guard for that today requires both m_bNoInterferenceNightStartTime_h and m_bNoInterferenceNightStartTime_m to be non-zero. A start such as 22:00 has a zero minute, so the guard fails and the end alarm is set for a time already in the past. What the guard really means is "start is not midnight". So it should be hour non-zero or minute non-zero, grouped in parentheses inside the and-chain. A start of 00:00 with an end of 00:00 still does not trigger the rollover, which matches the old behaviour for that degenerate case.

The edge cases I need to keep in mind are these. Starts like 22:15 already passed the old guard only because both parts were non-zero. Under the new guard, 00:30 and 22:00 both qualify. An end time other than 00:00 is untouched. The start alarm is also unchanged apart from the immutable flag.

For tests, one should schedule quiet hours from a whole hour to 00:00 and assert that the EndAlarmReceiver alarm's trigger time is the next midnight, not a time in the past. Tests should also assert that notification content intents are immutable, and that the wake lock taken when the screen is off is held with a timeout rather than indefinitely. PollingTest's alarm lookup will probably need to return the ScheduledAlarm itself so the trigger time can be checked.